The class that places a selection handle's popup reads as if it were an animation helper. Its fields, parameters and comments talk about a source, a clock, a spring step, an index and "polarized" sizes, and the comment on the packed return value describes the halves wrongly. Anyone reading or calling it cannot tell that it returns the anchor's top-left plus the reported handle position plus the aligned content offset, falling back to the last specified position. Its names and documentation should describe what it actually does, with behaviour unchanged, so that maintainers and callers stop misreading it.

Today `a` reads a packed long from `clock.a()`. If that value, with both sign bits masked off, equals 0x7FC000007FC00000 (both halves unspecified), it substitutes `lastValue`. It stores the result back into `lastValue` on every call, so the initial 0L is used until a specified reading arrives. It then aligns `contentSize` with `source.align(contentSize, 0L, frame)`. Finally it packs `anchor.left` into the high 32 bits and `anchor.top` into the low 32 bits, adds the rounded reading and then the aligned offset. The arithmetic is fine. The problem is that every name and comment points somewhere else. "clock" is really the handle-position provider, "source" is the alignment reference point, `polarizedSize` is the window size, `frame` is the layout direction, and the comment about "index" and "bits" with "clock magnitude" and "spring result" does not describe what is packed or added.

I am renaming the fields to `referencePoint`, `positionProvider` and `lastPosition`, and the parameters to `windowSize`, `layoutDirection` and `popupContentSize`. I am also rewriting the class header and the packing comment to say plainly that the left edge goes high, the top goes low, the rounded handle position is added first and the aligned content second. I keep the class name, the interface, the `Clock` and `Alignment` types and the method name `a`, because those are the contract with other code. Renaming them would spread much further, though the names remain unclear. The fields are public, so any code that reads `source`, `clock` or `lastValue` directly probably needs updating in step, and I still need to check for it.

Nothing about behaviour should move. A test should pin that down. An unspecified first reading yields the anchor corner plus the aligned offset with a zero position. A specified reading is remembered and reused by a later unspecified one. The sum keeps left in the high half and top in the low half.